The update screen handles packets with hard-coded magic values: it reads the command byte at a literal offset 3 and sends the reboot-into-update command as a raw 0xCF. These numbers hide their meaning and can drift out of sync with the shared OBD protocol definitions. The screen should use the protocol's named command codes and packet offsets so it stays consistent with the rest of the app.

Right now onReceivedPacket pulls the command byte with rcvByt[3], and FWUpdateAsyncTask, after calling btManager.startFWUpdate(), sends the update command by calling btManager.send((byte) 0xCF, new byte[]{0x55}). Both literals duplicate knowledge that probably already lives in the OBD package's packet and command definitions. If the frame layout or the command table changes there, this activity would silently keep the old numbers. So I want to use the shared names: PacketCheck.IDX_CMD for the offset and CMD.Reboot for the command, adding the imports for both.

This only holds if PacketCheck.IDX_CMD equals 3 and CMD.Reboot equals 0xCF as a byte, and if send accepts that constant's type without a cast. I still need to check that in those classes. I leave the 0x55 payload and the failure path that returns 1 unchanged. Behavior should stay the same, so a test should confirm that the update task still sends 0xCF with payload 0x55, and that the received command is read from the same index as before.